The entry-point tests reset the purchase-order helper's cached data by poking a private static field by name. That ties the tests to the helper's internals and breaks whenever its storage changes. Each test should still start with fresh purchase data built on its own Application.

Today the setup of EntryPointsTest clears two static fields on PurchaseOrderHelper by reflection: sInstance and sData. The comment explains why. The helper and its data live for the whole process, tied to the Application they were built on, and every test has its own Application. Clearing sInstance is still needed, because getInstance has to bind to the current mContext. Writing null into sData, though, assumes the data sits in a static field with exactly that name and that null is a valid "not loaded" state. Any change to how the helper stores its data would break the test setup, or leave stale data in place without anyone noticing.

So I keep the reflection reset of sInstance and then ask the helper itself to rebuild its data through its recreate method. That keeps the reset logic inside the class that owns the data. The order matters: the instance must be cleared before getInstance(mContext) is called, or recreate would run on the previous test's helper. I still need to check that recreate really discards everything the old sData held. The existing tests should keep passing as they are. It would be worth pinning down that two tests in a row each see purchase data drawn from their own database, not left over from the previous one.